The emoji code refers to sticker and category types through a scatter of package paths (app.stickerdata, emoji.model, emojimodel, app.emoji, and others). Several of these no longer resolve, so the emoji panel code does not compile. Every caller should use one shared Sticker and EmojiCategory from a single model package.

This file imports StickerModel from app.stickerdata and EmojiCategory from emoji.model. Across the module the same concepts are imported from many other packages: sticker, stickermodel, app.stickers, emojimodel, emojidata, app.emojitab. The shared models now live in com.syleto.keyboard.view.emoji.model. That package has a Sticker data class with folder and fileName, and an EmojiCategory enum with EMOJI, TEXT_ART, QUOTE, STICKER, GIF and KAO. So I point both imports there. I keep the local name StickerModel by aliasing Sticker, which is less churn than renaming every use in the body. The existing RecentEmoji and EmojiHolderView imports stay as they are.

Other files get the same repointing. Some also need references to categories that no longer exist, such as SEARCH and BRITENIX, moved to KAO. Here I still need to check any EmojiCategory constant or StickerModel field this file reads against the new enum and data class. One likely spot is the type name stored on a recent row. A compile of the module plus a test that a recent sticker round-trips with its folder and fileName would pin it down.